The appointments list always writes "th" after the day number, so dates come out as "01th", "02th", "22th" and so on. Days should get the correct English ordinal ending (st, nd, rd, th, with 11–13 using th), so the dates read naturally to users.

Right now the adapter formats the parsed date into a weekday name, a two-digit day string date1, and a short month name. It then joins them as day, date1, a hard-coded "th", the month and the time display. The hard-coded suffix is only right for some days, so I need to pick it from the day's value. The simplest fix is a small private helper in the adapter that takes the day as an int. It returns "th" for 11 through 13, and otherwise chooses by the last digit: 1 gives st, 2 gives nd, 3 gives rd, and anything else gives th. Having to handle the teens first is why I don't just map the last digit directly.

I get the number by running Integer.parseInt on date1. A leading zero such as "01" parses to 1. Since date1 comes from our own formatter, it should always be numeric, so parsing adds no new failure path next to the existing ParseException handling. The displayed day keeps its two-digit form, which gives "01st". I'll update the comment to match. A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.